Calls made through the PlatePreparationBuilder remote stub fail because the server does not recognise the method identifiers the stub sends. Methods such as commit, commitFeature, getFeature, getCommittedObjects, the coordinate-system accessors, the parent-feature methods and the dimension Expression getters (length, width, xcount, ycount, xwidth, ywidth) are all affected. Every method on this builder should reach its matching operation on the server again. Its identifiers should also agree with the other builder stubs that share methods like commit, so plate preparation can be driven remotely like the rest.

Each method in PlatePreparationBuilder_impl_Stub wraps a single ref.invoke call. The call passes the stub itself, a cached method object such as $method_commit_2, an argument array (null for getters), and a long literal. The caller's exceptions are rethrown as they are. The result, where there is one, is cast to the declared type: NXObject, Feature, CoordinateSystem, NXObject[], Expression or Tag. The long is the only thing that tells the server which operation to run, so if it is wrong the call never reaches the intended method.

The literals in this class no longer match what the server expects. The clearest evidence is the methods this builder shares with others. HoodVisibilityBuilder_impl_Stub, ReorderBlendsBuilder_impl_Stub and RevolveBuilder_impl_Stub are moving commit to -2648576305119768353L, commitFeature to -6630245354925090675L, getCommittedObjects to 4519150801378587857L and getFeature to 3415528593340597454L. This class still sends -7205272785379302678L, 8073583925225628499L, 1395341809150525285L and -1982194625718716129L. Because the value must equal the server's hash for the same signature, a single stale set here breaks every one of these calls. The calls probably fail with an unrecognised-method error, not a cast failure.

The fix is to replace each stale literal with the value the server computes for that exact signature and leave everything else alone. That covers commit, commitFeature, coordinateSystem, getCommittedObjects, getFeature, getObject, hideInternalParentFeatureAfterEdit, length, setCoordinateSystem, setParentFeatureInternal, showInternalParentFeatureForEdit, tag, unsetParentFeatureInternal, width, xcount, xwidth, ycount and ywidth. The argument arrays, casts and catch blocks stay as they are. One alternative is to compute the hash at call time from the method object rather than hold a literal. That would depart from how every sibling stub works, and it would still depend on the server using the same scheme, which I would have to confirm. Keeping literals that agree across stubs is the smaller and more predictable step.

Shared method names must get identical values across all builder stubs, since they have the same signatures. I will check each new value for commit, commitFeature, getCommittedObjects and getFeature against the sibling stubs. Sign does not matter; a negative hash is as valid as a positive one. Argument-taking methods such as setCoordinateSystem and the four parent-feature methods have different signatures from the getters, so their values are specific to them. Null arguments are still forwarded as null elements in the array. Null results still pass through the casts as null.

This class has other invocations whose indices fall between the ones I am touching, such as those numbered 5, 11 to 17 and 20 to 24. I still need to check each of them against the server's values rather than assume they are correct. The wider change also reaches other builder stubs, and each of those needs the same check.

A test should call every stub method against a live server and confirm that each dispatches to the right operation. In particular it should cover a getter returning Expression, a method taking a Feature argument, and getCommittedObjects returning an array. A cheaper test would record each literal in this class and compare it with the server's computed hash for the matching signature. It should also assert that shared methods like commit carry the same value here as in HoodVisibilityBuilder_impl_Stub and RevolveBuilder_impl_Stub.